The test that checks the kline period labels each fit on one line on a 1080-pixel-wide (w360dp xxhdpi) screen gives different results depending on test order. Another test class that runs on the same big screen can leave chart sizes behind for it. The test should give the same result whether it runs alone or in the full suite.

Today theKlinesPeriodLabelsStandOnOneLineAt1080 runs under the w360dp-h640dp-xxhdpi qualifiers with native graphics and expects every period label to lay out on a single line. The inline note I am writing says the charts read their sizes only once per sandbox. A Robolectric sandbox is probably shared by every test with a matching config, so this test can reuse one that a different screen already set up. In that case the label widths come from stale values. QuotePagesTest's big-screen test probably runs into the same thing and keeps its own package list for that reason.

Rather than adding a reset hook in the chart code, I will give this test the same distinct instrumentedPackages value, "bigscreen". That places it in the same dedicated sandbox as QuotePagesTest's big-screen test and apart from the default-config sandbox. I will also write a short comment explaining this. The sibling test that runs on the default size stays as it is. The assertion stays "[1, 1, 1, 1, 1, 1, 1, 1]".